When playback is paused, the current-time display blinks. That blink keeps running after the screen is stopped, which is wasted work while nothing is visible. The blink should halt while the screen is stopped, with the time left showing, and should resume when the screen starts again.

The activity's onStop probably cancels background tasks and unbinds from the player service without ever stopping the paused blink. Whatever schedules that blink then keeps toggling the time view while the screen is stopped. In the sibling activities the plan is the same. onStop stops the blink, and the existing onServiceConnected path restarts it after the next onStart. This avoids a separate restart in onStart that could race with the service connection. The unbind condition also has to cover a bind that is still pending. Otherwise a stop that happens before the connection is reported leaves that bind in place, and the next onStart may not get a fresh onServiceConnected to restart the blink.

For this class I'm adding a test that pins the behaviour down. It plays row 0 and pauses. It then stops the screen and checks that the time view stays VISIBLE across two 500 ms idles, so it must be left shown, not hidden. Finally it restarts and resumes, pumps the host, and asserts that the visibility flips within another 500 ms.